The composite key hash passed to the column and row nodes in the reminder screen depends on the upper 32 bits of the composer's 64-bit compound key hash. Those bits get folded in by XOR. The key used for these nodes should be the low 32 bits of that hash only, so it stays consistent wherever the same layout is keyed and does not change when only the high word changes.

Right now, for both the column and the row, I read `$composer2.getCompoundKeyHash()` into a long and fold it with `compoundKeyHash ^ compoundKeyHash >>> 32` before casting to int. The comment says 0x0000000100000002 becomes 3. Whatever sits in the high word therefore changes `currentCompositeKeyHash`. Two compound keys that agree in their low 32 bits can produce different node keys, and that is the mismatch I want to remove. I plan to mask the value with `0xFFFFFFFFL` as soon as I read it. After that the shift by 32 always yields zero, the XOR does nothing, and the int is just the low word.

A bare `(int)` cast would truncate to the same result. Masking at the read keeps the existing fold expression and names in place, and it treats both the column and row sites the same way. I have to apply it to `compoundKeyHash` and `compoundKeyHash2` alike, or the row and column would disagree. The comment above the column's fold becomes inaccurate, so it needs a look; 0x0000000100000002 now gives 2. Other screens probably fold the same way and still need checking. A test should pin down that a hash with high bits set yields only its low word, and that a hash with the high word zero keeps its old key.